The adapter delegate factories import AdapterDelegate and DslViewBindingListAdapterDelegate under the opaque aliases c_2 and b_2. That makes the signatures hard to read and search. Every delegate file should use the real library type names, with no change in behaviour.

Right now routePointAdapterDelegate is declared as returning c_2<List<Any>> and is built with b_2<ContractOrderItem, Any, ConstraintCardBinding>. Both names are only import aliases for the adapterdelegates4 classes. The aliases add nothing: they are not shorter in any useful way and they hide what the function returns. Anyone reading the code or grepping for DslViewBindingListAdapterDelegate misses these call sites. Why the aliases exist is unclear. I'll drop the "as" clauses and spell out the types in the return type and the constructor call. The generic arguments, the inflate lambda and the rest of the body stay as they are.

I could add typealiases instead, but that keeps the indirection. Plain imports are the clearer fix. The same alias pattern appears in the week, address, checkin, icon-text, separator and other delegate factories, so I'm updating them all the same way. The remaining files still need a check for leftover c_2 or b_2 uses. This is purely a naming change, so a successful compile plus the existing adapter tests should be enough.